The track-info listener that opens dialog 2 calls helpers on the player class under opaque numbered names, so nobody can tell which call clears, refreshes or closes the track info. Give these calls descriptive names without changing when dialog 2 appears or what it shows.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the info fields from `item` and blanks the comment, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. The numbered names say nothing about intent. From how each is used, they read as clearing the track info, refreshing the view and closing the track info. I'll call them by those names: `clearTrackInfo`, `updateTrackInfoView` and `closeTrackInfo`.

This is a rename only. I keep the call order exactly as it is, including the close coming after `showingTrackInfo` is set. The many sibling runnables use the same three numbered calls, so they all have to move together. The owning player classes must expose the new static names, and that still needs a look. A test should check that dialog 3 is removed, the fields are set, and dialog 2 then opens with this item's title and description.